In MessageEditActivity, the loop that gathers checked colleagues for upload calls each element `teacherList`, yet it is a single ColleagueInfo and not a list. The misleading name makes the code harder to read and to review. Rename the loop variable for clarity, with behaviour left exactly as it is.

The loop walks `colleagueInfos`. For every ColleagueInfo whose `isChecked()` is true, it builds an UpLoadSelectTeacherInfo, copies the user name, user ID and section ID, and adds it to `upLoadTeacherList`. The loop variable is called `teacherList`, which suggests a collection of teachers. It is really one colleague record, so anyone reading the code could think a nested list is involved. I'm renaming it to `colleagueInfo` to match its type and the collection it comes from.

I'm not touching `teacherInfo` or `upLoadTeacherList`. Those names describe the upload objects and still fit. The variable is scoped to the loop body, so nothing outside it needs changing. Logic, null and size guards, and the order of the setters all stay the same. Behaviour doesn't change, so no new test is needed. If a test already covers which colleagues end up in the upload list, it should still pass.